When a loaded ad runs out of time, its listener hears onAdExpired, but the ad itself is not marked expired, so it can still look usable. Also, showing a fullscreen ad does not check expiry first, so a stale ad may be shown. Expired ads should be flagged and refused at show time.

Right now AdExpirationTracker.expire(now) picks out the entries whose expiresAt is at or before now, drops them from the list under the lock, and calls listener?.onAdExpired on each ad. Nothing on the ad object records that it timed out. So anything that asks the ad whether it is still good gets no help, and expiry only happens whenever expire happens to be called. I'll set internalAdExpired = true on each expired ad before notifying the listener, so a listener that looks at the ad sees the flag already set. Only MediationAdBase carries that field, so I use a safe cast and other MediationAd types are skipped.

FullscreenAdState.show also has to call the tracker's expire with System.currentTimeMillis() before it picks an error, so a stale ad is flagged first. Whether its ready check actually reads the flag still needs a look. A test should pin down that an ad whose expiresAt equals now gets flagged and gets its callback.